The mode, results, statistics, board and saved-progress tests do not exercise the real game. They build a bare headless device, poke DCWall3D's cell and link hooks by hand, and load appearances and stages themselves, so they can pass while the running MIDlet misbehaves. I want them to play modes 1–4 in the actual emulator from the main menu, with keys. I also want them to check that saved records really survive when the game is quit and started again, as on a phone. The old shortcut boot path should go.

The test helper currently has two ways in. StartTest.midlet starts MicroEmulator once per JVM with DCWall3D, memory-backed records and the system class loader. It calls initMIDlet(true) on the device it builds and then throws that device away. The other, boot(width, height), sets up a separate headless device with memory records. It creates a DCWall3D only if none exists yet, selects English, initializes Appearances for the given size, loads stages 0 to 10 and builds the strings, all without the game loop. ModesTest uses boot and drives onTransition and onAction directly. That is the need: it tests hooks in isolation rather than play.

Now that ModesTest is being rewritten to go through the menu graph and step play on the game thread, nothing should still call boot, so I am dropping it. Persistence still needs covering, though: the board and "wallrs" must still be there after the game comes back, the way a phone relaunches it. Building a fresh device would not test that, and probably would not keep the memory records. So I keep the Common that midlet() creates in a static field and give StartTest a restart() that calls initMIDlet(true) on that same emulator again.

The edge case is knowing when the relaunch has happened. I capture GameMidlet.instance first and wait with EngineTest.waitFor until the instance is a different object, then return it as a DCWall3D. A short sleep before relaunching lets the quitting MIDlet settle. restart() also depends on midlet() having run first, since emulator is only set there. A test should restart after saving progress and assert the same records come back.